The union portal page loads over plain http and should load over https. Separately, when a user picks a file larger than 20MB, a toast appears but the page never gets an answer to its file request and keeps waiting. The page should get an empty result, just as when the user cancels the picker.

In initData, UnionActivity loads its hardcoded UNION_URL with the http scheme. Switching it to https is a one-word edit, and the existing portal test that asserts the loaded URL has to change with it. In uploadFileAndCallback, an oversized file shows "文件不能超过20MB" and then returns without touching the CompletionHandler. The JS side that called fileChooserByBase64 is left hanging, probably with a spinner or a pending promise.

I don't want to build a separate empty payload inline. The method already appears to handle a null file as "nothing chosen", which I take to be the cancel path that answers with an empty object. So after the toast I call uploadFileAndCallback(null, callback) and then return. The null file fails the size guard, so there is no recursion loop. A test should pick a file just over 20MB, check the toast text, and check that the handler receives "{}".